ContactUsFragment still calls helper methods that no longer match the shared collaborators the other fragments use: presenter.dismiss(), analytics.trackScreen() and intentLauncher.startActivity(...). Align it with the current presenter, tracking and launching entry points so that closing, screen tracking and opening the edit-phone screen go through the shared paths.

Today the close menu item calls presenter.dismiss(). onFirstDisplay calls analytics.trackScreen(). The edit-phone branch marks editPhoneShownKey in preferences and then calls intentLauncher.startActivity(ContactUsEditPhoneActivity.class). Related fragments are being moved onto common names, for example commonTools.trackScreen() for screen tracking. So this fragment should use commonTools.trackScreen(), presenter.finishWithResult() and intentLauncher.openActivity(...). I am renaming the calls rather than adding adapters or wrappers in the fragment, because the collaborators already expose these methods. That keeps every fragment on one API.

The ordering matters and does not change. The preference is written before the launch, so the edit screen is not shown again even if the user leaves without saving. The close branch still sets consumed to true. A test should check three things: closing calls finishWithResult and consumes the event, the first display tracks the screen through commonTools, and the edit-phone activity opens only when the flag was unset, with the flag written first. The presenter and launcher interfaces still need a look to confirm they declare these methods.